The view binding class for fragment_idle_store does not compile. Its annotation and ViewBinding imports point at bare packages (annotation, viewbinding) that do not exist, and its view lookups reference R.ViewIds, which is not where the app's view IDs live. Several sibling binding classes have the same problem. The binding needs to build against the standard AndroidX packages and the project's R.id constants.

Right now FragmentIdleStoreBinding imports NonNull and Nullable from a package called plain annotation, and ViewBinding and ViewBindings from a package called plain viewbinding. The bind logic reads its four child IDs through R.ViewIds: rv_mail_list, rv_mail_type, smart_refresh and topView. The nearby RecyclerView import already uses androidx.recyclerview.widget, so the correct homes are androidx.annotation and androidx.viewbinding. Android resource IDs live under R.id, not R.ViewIds, so I am pointing every lookup at R.id. That assumes the layout really declares those four IDs, which I expect but should confirm.

I am changing only package names and ID constants. The missingId labelled block stays as it is: set id first, look up the view, and break on the first null. That keeps the error naming the right missing view. The same fix is needed in the other broken bindings: the idle mall, daily briefing, test drive list and home "othen" layouts. The last of these uses differently named bare packages, g and q1, and I will search for any more. A good check is that the module compiles, and that inflating a layout with one view removed throws naming that view's resource name.